Paged forum lists such as the topic list and the conversation box treat the loading footer as a clickable row. After a refresh, paging can stay off and the footer can be duplicated or missing. When a later page fails to load, the rows already loaded disappear behind the empty view. Tapping the footer should do nothing. A reload should bring paging back with a single footer. A failed page load should keep the rows already shown. Tests need a way to tap a row the way a finger does.

In the test base, click drives rows through performItemClick. That call fires the item listener even on a footer added as non-selectable, so it cannot show that a tap on the loading footer is ignored. I want a tap helper that sends an ACTION_DOWN and then an ACTION_UP at a point just inside the child view of the target row, found by subtracting getFirstVisiblePosition. ListView's own hit testing then decides whether that row counts as an item. Like click, the helper should end with settle() so posted work runs. The row has to be on screen, so the tests first call setSelection near the end.

The tests set pageSize to 2 so a footer exists after a refresh, and they set the session to "lost" so the next page fails. They assert that there is exactly one footer before the failure and that the list stays VISIBLE after it. Next they tap that footer, which should not crash or do anything. In the subscribed test, the session is restored, and scrolling again should load the remaining row.